The stamp cards screen cannot be built or wired up yet. The use case that works out where the "stamp card restaurants near you" link should go does not compile against the current search-results destination types and recent-search model. It also cannot be constructed from outside its module, so the screen's dependency setup has no way to create it. I want it to compile and be usable from there, with its behaviour unchanged. Australia should still go by coordinates, other supported countries by postcode, and other countries, or an empty last search, should give no destination.

Today GetSerpDestinationUseCase takes the most recent search and drops it when the address is empty. Otherwise it builds SortAndFiltersArgs filtered to "stampcard-restaurants" and lets DestinationSource, a BraneNex subclass, choose per country. Australia gets the recent-search factory, which yields lat/long args carrying the postcode. The place factory yields postcode args, and an unlisted country yields null. Several pieces no longer line up with the code around it. The nested argument classes under SerpDestination.SerpArgs are probably named LatLong and Postcode now, not LatLongArgs and PostcodeArgs. The empty-address check is referenced as a bare ::isEmptyAddress, but it probably lives on RecentSearchAddress. And DestinationSource extends BraneNex<SerpArgs> while its overrides return SerpArgs?.

I'll import the nested classes under aliases matching the old names. That keeps the factory and DestinationSource bodies reading the same and limits the edit to the imports and type positions. Renaming every use would do the same job with more churn. The filter becomes RecentSearchAddress::isEmptyAddress. The base type becomes BraneNex<SerpArgs?>, so returning null for an unlisted country is part of the type rather than a mismatch. That null is the edge case that matters. Without the nullable generic the "no destination" path can't be expressed. I also drop internal from the class, because the component that builds the stamp cards view model sits in another package and constructs it directly with a Country and a GetMostRecentSearchUseCase.

Elsewhere, the view model should import this class under the name it already uses. The screen state can then carry a nullable destination alongside the cards. Tests should pin down four cases. Australia gives the LatLong args with the postcode from the same search. A postcode country gives Postcode args. An unlisted country gives null. An empty last address gives null before any country logic runs.